The id overloads on our list item models and their builder interfaces name their long parameter `j`. That tells callers nothing in IDE hints, autocomplete or generated docs. The parameter should carry a meaningful name, used the same way on every model and builder, so the id API reads clearly. Behaviour must stay exactly as it is.

In SearchTopicTagModel, the overrides `id(long)` and `id(CharSequence, long)` take a parameter named `j` and pass it straight to `super.id`. The builder methods `idWithLong` and `idWithStringAndLong` forward `j` to those overrides in the same way. None of the logic is wrong; the problem is only the name. Next to `idWithLongPair(long id1, long id2)`, `j` looks out of place and hides what the value means. I'm renaming it to `id` everywhere.

Inside a method that is itself named `id`, a parameter called `id` is fine in Java. Method calls and variables live in separate namespaces, so `id(id)` and `super.id(charSequence, id)` still call the intended overloads. Parameter names are not part of a method's signature, so overrides and interface implementations still match. The builder interfaces, such as SearchTopicTagModelBuilder, and the sibling models should get the same rename so the declarations and implementations agree. There is no behaviour to test beyond the code still compiling and existing id-based tests still passing.